The Adjust setup in AppStartHandler is hard to read because its local variables have meaningless names. There is a numbered copy of the application, a numbered copy of the helper, a boolean just called "flag" that actually means the app came preinstalled, and a numbered exception variable. Anyone reviewing attribution behaviour has to work out what each value is before they can follow the logic. I want these locals to have descriptive names, and I want the behaviour to stay exactly as it is: same environment choice, same listeners, same preinstall token handling, and the same ordering before Adjust.onCreate.

Right now the Adjust block takes a snapshot of `this.application` into `application2`. It takes the helper into `adjustHelper2`, sets the tracker context from `application2!!.applicationContext`, and picks sandbox or production based on `BuildUtil.isDevelopmentBuild()`. It registers the helper as both the deeplink-response and attribution-changed listener. Then it computes `flag` by masking bit 1 (FLAG_SYSTEM) of the ApplicationInfo flags, falling back to false on any exception. If the bit is set, it calls `setDefaultTracker` with the preinstalled token; either way, it then reads the OAID and calls `Adjust.onCreate`. The logic is fine. The names are the problem: `flag` hides the fact that it means "preinstalled", and the numbered suffixes suggest there are other copies that don't exist.

I'll rename `application2` to `app`, `adjustHelper2` to `currentAdjustHelper`, `flag` to `preinstalled`, and `e2` to `e`. I'm keeping the local snapshots rather than reading the properties inline each time. The snapshot of `adjustHelper` means both listeners get the same reference. The snapshot of `application` lets the single `!!` smart-cast the local for every later use. Reading the property each time would need repeated null handling. I'm also leaving the literal `1` and the `!!` alone, since changing them is outside a pure rename. The comment that mentions `adjustHelper2` has to change with it, or it will point at a name that no longer exists. While I'm there I'll rewrap its lines.

Every one of these names is local to the function, so nothing else in the project should need edits. The ordering constraints the comments describe stay as they are: the default tracker and the OAID read still happen before `Adjust.onCreate`. A test, if there is one, should check three things. A system-flagged app gets the preinstall token. A package-manager exception leaves the default tracker unset. A null helper leaves both listeners null.